The passcode screen is supposed to log the user out and clear the stored passcode after too many wrong entries. The count of wrong entries starts again from zero every time the passcode screen is shown, so repeatedly reopening it allows unlimited guesses. Wrong entries should add up across showings until the correct passcode is entered.

Today `showPassCodeScreen` attaches a fresh anonymous `TextWatcher` to `passCode4` each time it builds the screen, and `noOfInvalidAttempts` is a field of that watcher. Each rebuild therefore creates a new watcher with the counter back at 0. The check `noOfInvalidAttempts > 9` passes only after ten failures within a single showing of the screen, and reopening the screen undoes them. The counter's scope is simply too narrow.

I'll move the counter to the activity as `noOfFailedAttempts`, declared on `BaseMapActivity` and starting at zero, and drop it from the watcher. Both the increment and the `> 9` check will use it, so logout and clearing the passcode still happen on the tenth wrong entry. On a match, next to clearing `isValidationScreen`, I reset it to 0 so a later lock starts fresh. An instance field still disappears if the activity itself is recreated. Persisting it the way `SharedPreferenceUitl` stores the passcode would cover that case, but that is a bigger step. A test should enter wrong codes, rebuild the screen, continue, and check that logout fires on the tenth failure in total. It should also check that a correct entry resets the count.